Several names in the API wrapper mislead readers. The session-key part of the avatar upload is held in a variable called `filename`. The messaging methods take a parameter named as if it were a user id (`withUserId`, `toUserId`), even though callers pass the game whose chat is meant. Rename these so the names say what the values are, with no change in behaviour.

Today the avatar upload builds a text/plain part from `storage.getSkey()`, but the variable holding it is called `filename`, which contradicts the comment saying it carries the session key. `getMsgs` and `sendMsg` pass their first argument straight to `messagingRepo` next to the language and the session key. The names `withUserId` and `toUserId` suggest the chat is keyed by user. The notification code elsewhere groups chat messages by `payload.getGameId()`, so these ids are probably game ids. I should still confirm how callers and the messaging repository name that argument before I settle on `gameId`.

This is part of a wider naming cleanup that also fixes typos, casing and leftover variable names in other classes. Here I only rename locals and parameters. Java parameter names are not part of the signature, so no caller has to change, and the values sent to `uploadAvatar`, `getMsgs` and `sendMsg` stay exactly the same. The repository interface's own parameter names might be worth aligning too. No new test is needed. Existing tests should still pass, and if there is a check that the multipart body holds the skey, it should keep passing unchanged.